The events screens have almost no test coverage: the only test checks that the home event button opens the dashboard and lists the events, and it still prints a debug dump of every on-screen text. The flows that matter most are untested: signing up for a running event, which must charge the user's daily tickets; claiming a player once the cups bar is full, which must spend the cups and add the player to the squad; and exchanging a prize player for event currency. These flows change server-side user state, so a regression would cost players real progress. Tests should cover each of them against the stub server.

Today the test class has a `launch(nivel, tickets)` helper and a single test, `eventButtonOpensTheDashboard`. That test taps "Veterans Clash", checks that `EventsDashboardFragment` is on top, and checks that the five event names are listed. It also prints `app.texts()`, which is leftover debugging, and I'll drop that line. Nothing checks what happens after the user taps an event card. All of the money-like effects sit beyond that point: tickets, trophies, event currency, and the `plantilla`.

To reach those flows I need the user to already be in certain server states: signed up for event 71, holding a given number of cups, and owning 7 of currency 1. `GameState` gives me `createUser` and `setUserField`, but event state lives elsewhere. So I'll go through the stub server's events endpoints to sign up, set trophies and add currency, and those operations probably need to exist or be exposed on that side. I'll write a `launchWith` helper that seeds all of this before `app.launch()` and then opens the dashboard. I'll also write an `openDashboard` helper for the plain case built on the existing `launch`. The stub's fixture data has to contain the cup player "Reyes" and the prize players "M. Hale", "D. Carver" and "R. Okafor", with D. Carver also costing a silver jersey. That still needs checking against the stub data.

Tapping a card by text with `tapText` is tempting, but the click handler belongs to the card's border (`event_item_border`), not to the title. In the prizes list, each exchange button sits beside a name. So I'll write a small `rowButton` lookup. It finds views with the given text, keeps the one whose id matches the row's text view, and returns the sibling button from its parent. If no row matches, it fails loudly. This also lets me read `isEnabled()` on a specific row, which a text tap can't do.

Sign-up, claiming and exchanging all go through server calls, so the next fragment doesn't appear right after one `settle()`. I'll add `awaitTop`, which keeps settling until the named fragment is on top or 10 seconds pass. It returns whatever is on top at that point, so a failure message shows the fragment the app actually reached. Small accessors for the stored user (looked up by `Config.deviceuid`), for integer fields of `usuario`, and for the events endpoints keep the assertions short.

The sign-up test starts with 2 tickets. It opens Rookie Rumble's inscription screen, taps the inscription button, waits for `EventDetailsFragment`, and asserts `daily_tickets` is 1 on the server. The cups test seeds 10 cups. It checks that the details show two "+0.00 PL" entries and the localized "collect_player_with_cups" text, taps `cupsbarview_v_button`, and asserts three things: trophies for event 71 are back to 0, the squad contains "Reyes", and `RenewalShowFragment` follows.

The prize test needs two edge cases. D. Carver's exchange button must stay disabled because the user lacks the silver jersey. Exchanging M. Hale must leave exactly 2 of currency 1 out of the seeded 7, must put "Hale" in the squad, and must again lead to `RenewalShowFragment`. Together these pin down both the client's affordability check and the server's actual deduction.